The leave-record listener is typed against an emitter class with unclear names (`d_2`, with `a(value)` and `a()`). It does not read as the RxJava types the project's reactive code uses elsewhere. It should use the standard RxJava emitter and its named emit and complete calls, so the listener builds against the library and is readable to maintainers.

Today `LeaveRecordsListener` holds a `d_2<Pair<PersonModel, ArrayList<LeaveModel>>>`. On data change it builds the person's leave list, calls `emitter.a(pair)` to emit it, then `emitter.a()` to complete. Completing after one emission matters, because the fragment's join gathers all per-person results with `toList()` and only finishes when every inner stream completes. The overloaded `a` names hide which call emits and which completes, and the type itself is unclear.

I'm switching to `io.reactivex.FlowableEmitter` and calling `onNext` then `onComplete`, keeping the same order and the single emission. This can't be done in isolation. `UserListFragment2` builds these streams with `Flowable.create`, so `PersonListListener2` and `AllocatedDaysLoader` need the same emitter type, as does `LeaveTotalsListener`, which is built for `AddLeaveFragment`. The fragments need the matching `Flowable` and `BackpressureStrategy` imports.

The cancelled-read path in this listener still never completes, as the comment notes, and that probably stalls the join. I'm not changing it here, but it still needs a look. A test should pin down that each person yields exactly one pair and then completes, so the gathered list arrives once.